The injection class for UikitQRCodeScanFragment asks the injector for its "title", "qrcode" and "logo" values with a nullable type argument. The token and class passed with each request are the plain String type, so the two disagree. The requests should match the declared type while keeping the current behaviour: a missing key leaves the field's existing value untouched.

Today each of the three lookups calls injector.getVariable<String?>. The same call passes TypeToken<String> and String::class, so the generic argument says one thing and the runtime type information says another. The result goes through ?.let, so only a non-null value is written to mTitle, mQrCode or mQrCodeLogo. My guess is that getVariable already returns a nullable T, or bounds T to a non-null type. In that case the nullable argument is redundant at best and likely fails to compile against the current injector signature. I still need to check that signature.

The smallest fix is to make the type argument plain String so it matches the token and the class. I will keep the ?.let guard, because it is what keeps a missing key from overwriting a field with null, and that rule is stated in the comment above the calls. Other generated injection classes probably use the same nullable pattern and need the same change. A test should cover both cases. When a key is present, the matching field gets its value. When a key is absent, the field keeps its earlier value. A null target must not crash anything.